Logging in from the live answer screen builds the login URL from an outdated callback shape: user id, name, image, gender and an "available sign". The host app's login now reports a token plus user id, image, name and sex, and these should reach the page. Separately, when the activity is reopened with a new intent, it reloads using the old intent's data. It should pick up the new stream and page.

The login callback inside the doLogin call still takes the old parameter list (userId, uName, imgUrl, gender, availableSign) and passes it to LoginResultHelper.buildLoginUrl. The login interface now hands back isSuccess, token, userId, userImg, userName and userSex, so I'm rewriting the override to match that order and routing it through LoginResultHelper.buildLoginResult. The TextUtils.isEmpty guard before WebViewActivity.loadUrl stays as it is. I still need to confirm that the helper's argument order matches, since every argument is a String and a swap would compile without complaint.

In the new-intent path, the activity shows the cover image and then calls initData, startPlayLive(playUrl) and loadPageUrl. But getIntent() still returns the original intent, so initData probably reads stale extras. Calling setIntent(intent) before initData fixes this. A test should relaunch with different extras and check that the new URL plays and the new page loads.